The countdown display in time mode has a redundant cast to long when the remaining milliseconds are converted to whole seconds. It adds noise without changing behaviour. Remove it, and similar unnecessary casts in the three-player screens, so the code reads cleanly while keeping the displayed values identical.

In TimeModeClockTimer's tick handler, millisUntilFinished is stored as an int in mode.remainingTime. The seconds value is then computed by casting that int to long before dividing by 1000. The result is assigned to a long either way. Integer division of a non-negative int by 1000 gives the same quotient whether the operand is widened before the division or after it, so the cast does nothing. I drop it and leave the text formatting as it is: the label followed by the seconds, boxed with Long.valueOf. The stored milliseconds that the zero check reads also stay the same.

The same cleanup belongs in the sibling activities. In ThreePlayersScoreMode, the scale ratios cast the screen sizes to float before dividing by a float literal. In ThreePlayersTimeMode, a double literal is cast to double and setTranslationX gets an explicit float cast. In ThreePlayersKnockoutMode, setTranslationX and setTextSize get explicit float casts. Widening already happens implicitly in all of these. A quick check that 12999 ms still shows the label followed by 12 is enough.